The VIP privilege item view no longer builds. It implements a pager-title interface from an in-house `indicator` package, and it sets an `isChecked` field on `VipPrivilege`. Both have moved on. The pager strip is meant to use the MagicIndicator common navigator, whose title views must implement that library's `IPagerTitleView`. The privilege model's checked flag is now called `checked`. The item view needs to work with the library navigator again and still show the selected state: the label mark appears and the background is selected only while its page is current. The state should still be kept on the data object.

Right now `VipPrivilegeItemView` is a `ConstraintLayout` that implements `indicator.PagerTitleListener`. It overrides `onPageScrollStart`, `onPageUnselected`, `onPageSelected` and `onPageScrollEnd`. The two scroll callbacks do nothing. The selected and unselected callbacks flip `isChecked` on the bound `VipPrivilege` item. If a binding exists, they then redraw the icon and label, show `ivLabel` only when checked, and set `viewBackground.isSelected` to match. Both the item and the binding stay null with the two-argument constructor, so every callback has to tolerate nulls.

The break comes from two places. The navigator now expects MagicIndicator's `IPagerTitleView` instead of the in-house listener. The model property appears to be called `checked` now. Nearby code is going through the same kind of accessor renames, such as `isSelected` becoming a property and the theme resource fields changing names. I could keep an adapter that bridges the old listener to the library interface. I'd rather implement `IPagerTitleView` directly, because the callbacks map one to one. `onSelected` and `onDeselected` take an index and a total count. `onEnter` and `onLeave` take a percent and a `leftToRight` flag. An adapter would only add a layer that does nothing.

The method bodies stay the same apart from the property name. Selecting sets `checked` to true, deselecting sets it to false, and the redraw reads from `checked`. `onEnter` and `onLeave` stay empty, so the view changes state only when a page finishes selecting and never animates partway through a scroll. Keeping the state on `VipPrivilege` still matters, because the view reads it back right after writing it. The null guards stay too, so a view built without data just ignores the callbacks.

I still need to check that the navigator adapter feeding these views returns them through the library's title-view API. I also need to check whether `VipPrivilege` changes anywhere else so that `checked` exists. A test should build the view with a privilege and call `onSelected`. It should then assert that `checked` is true, `ivLabel` is visible and the background is selected. After `onDeselected`, those should reverse. It should also confirm that a view with no data ignores every callback without throwing.